The built-in tone, portrait and watermark payloads are turned into a lens holder through an error-reporting helper, which is the wrong owner for this job. Each decoded payload should yield a holder for the lens it names, or nothing when it names none.

Today the function table decodes each of the three byte arrays with LensMessage.parseFrom. It then passes the message and a field name ("adjustments" or "watermarks") to ErrorReporter2.readField, and stores the result in a LensWrapper. A DecodeException is swallowed, so the holder stays null, and the code that follows only acts when the holder is non-null. The result type is LensWrapper, so that class is the natural place for the factory. HintsProcessor's adjustment load now also carries a LensWrapper for the lens, so these paths share one type. An error-reporting class probably shouldn't be building lenses.

The factory reads the message id. A null or empty id returns null, which keeps today's "nothing named, skip it" behaviour. Any other id builds a Lens with empty content and PresetUri.EMPTY. The field name is kept in the call but isn't used to pick anything, and I'm leaving the call sites' structure alone. Tests should pin three cases: an empty id gives null, a non-empty id gives a wrapper whose lens id matches, and undecodable bytes leave the holder null.